The "more" popup for images in the download screen does not get the plain white background it is meant to have. The popup should draw on solid white so its menu items are readable and match the other download popups.

ImageMorePopup sets its background with a ColorDrawable built from android.R.color.white. That value is a resource ID, not an ARGB color. ColorDrawable takes the int as the color itself, so the popup gets whatever color those bits happen to encode instead of white. The fix is to pass a real color value. Color.WHITE is the direct choice and needs only the android.graphics.Color import. Resolving the resource through the context would also work, but it adds a lookup and a theme dependency for a constant that never changes.

The same mistake appears in FileMorePopup and DownloadMorePopup, so all three should get the same change together for consistency. In ImageMorePopup nothing else changes: width, focusability, outside-touch dismissal and the click listeners stay as they are. A test, probably a Robolectric one, should check that the popup's background drawable is a ColorDrawable whose getColor() returns Color.WHITE.